The "Mine" profile screens hide their loading spinner with one call and load avatars with another. Both need to move to the current entry points of the shared loading-dialog and image-loading helpers. Every screen should still close the spinner on success, error and result callbacks, including retries. The user-info screen should keep showing the avatar after fetching the profile and after a successful upload.

Today every Mine activity calls loadingDialog.dismiss() in its onSuccess, onError and onResult callbacks. MineFeedback also calls it in onStatus. MineMessage notes that the dialog shown in onComplete2 is closed on every path out. These activities keep one loadingDialog and reuse it across requests, so I want the call that hides the spinner rather than one that may tear the dialog down. That is probably hide() on the shared dialog class, and I still need to confirm it in that class. MineUserInfo loads the avatar with ImageLoader.loadImage(this, headImg, url, 0, true) in two places. One is onSuccess, when getHeadImg() is non-empty. The other is the upload result, where code 1000 carries the new image URL in message. I will switch both to ImageLoader.loadWithDownload with the same arguments.

I am swapping each call in place and keeping the logic around it. The empty-URL guard, the nickname read from getNewnickname, and the sex handling, where only 1 and 2 check a button, all stay as they are. The swap has to reach every exit path in each affected activity, including screens not covered here, and I should search the module for any remaining dismiss() calls. A test should pin down three things. First, the spinner shows again and then hides when a request is retried after an error. Second, hide() is harmless when the dialog is not showing; that behaviour still needs a look. Third, the avatar refreshes from the message URL after code 1000.